When ConnectService is destroyed, its final app-info report can still be in flight. When that report's success answer arrives afterwards, the app crashes. The last report should complete quietly after the service is gone, with no crash, so teardown is reliable.

In ConnectService, the success callback of the report request checks pageInfoDisposable. If it is already disposed, the callback calls disposable!!.dispose(). I expect that once the service is destroyed, disposable is probably already null or has been cleared. A report that answers late therefore reaches the non-null assertion and throws. The fix I want is a safe call, disposable?.dispose(). That keeps the intended behaviour when the disposable exists and does nothing when it doesn't. I prefer this to reordering the teardown or cancelling the request, because the late answer is legitimate and should simply land. The teardown order still deserves a look later.

The test has to reproduce the timing. I build the service with Robolectric, call loadInterfaces through the IConnectionServiceBinder, and wait until the first appInfoReport.json call reaches the fake backend. Then I record the call count and destroy the service. Next I wait until a further report has been recorded and OkGo's default dispatcher has no running call ending in appInfoReport.json. That proves the answer to the final report was delivered. A last idle() flushes the callbacks onto the main looper, so a crash would surface inside the test.